Two nested types that the diary and speech code use everywhere still have English names. These are the phrase type inside Lines and the event-kind enum inside Diary. Almost every other identifier around them is Russian, including the method Diary.класс that takes that enum. Reading a declaration such as "Lines.Phrase фраза" switches language halfway through. The phrase type should be Lines.Фраза and the diary kind enum should be Diary.Класс, and every user of either should refer to them by those names. Behaviour must stay exactly as it is; only the names change.

In this class the phrase type appears in several places. The Spot field готова caches a prepared phrase together with готовПункт. The Utterance class holds a phrase in a private final field and takes it in its private constructor, which only сказатьТебе and приготовить call. The public accessor фраза() hands the phrase out. The private static helper фраза(who, ж) builds a phrase or reuses the cached one. Two further methods take a local phrase from that helper. The static initializer registers ОБУСТРАИВАЕТ, ПОЧТИ_ДОМ and СТАЛ_ДОМ through Diary.класс with Diary.EventKind.ВПЕЧАТЛЕНИЯ, so those kinds are classified before anything here writes to the diary.

The need is only naming. The method is called класс, but the enum it takes is called EventKind. The phrase variables are all called фраза, but their type is Phrase. Java has no type alias, so I can't expose both names cheaply. A thin subclass or a duplicate enum would split one concept in two, and identity checks or switches could quietly disagree. So I rename the types where they are declared and update every reference. That means each mention of Lines.Phrase becomes Lines.Фраза, and each Diary.EventKind.ВПЕЧАТЛЕНИЯ becomes Diary.Класс.ВПЕЧАТЛЕНИЯ. The constant name ВПЕЧАТЛЕНИЯ stays the same, so the registration reads the same apart from the enum name.

Nothing about logic changes. The cache check stays the same: a cached phrase is rebuilt when it is null or when готовПункт differs from the awaiting milestone. The cache is still cleared after a phrase is taken. Items are still gathered only when фраза.наВещи() says the phrase refers to them. One edge case matters. Utterance.фраза() is public, so its return type is part of this class's surface. Any caller that stores the result in a variable declared with the old name breaks at compile time rather than at runtime, which is the outcome I want. String values such as the diary kind names are untouched, so saved diaries and their classification should not be affected. That is probably true, but I'll confirm that the enum isn't persisted by its class name anywhere.

The same rename has to go through every other user. RainTalk keeps a phrase in its Scene and in the говорит and последняяФраза fields, and registers ПРО_ПОГОДУ. Boom builds phrases, including "new Lines.Фраза(...)" from the chunks, face and voice of another phrase. LookAroundTask, WalledInTask and FishGift also use the phrase type, and HomeMemory registers its three kinds. FishGift also needs BoryaEntity.Picked renamed to Подобрал in the same sweep, which is part of the same naming cleanup. I'll search the project for any remaining Phrase, EventKind or Picked references, including javadoc {@link} targets, so nothing is left dangling.

The main check is that everything compiles with no stale references. Beyond that, a test should confirm two things. First, that after this class initialises, the three home kinds are registered as ВПЕЧАТЛЕНИЯ. Second, that the phrase cache behaves as before. Preparing a phrase and then speaking for the same milestone should return the same text. Moving to another milestone should produce a fresh phrase.